When a teacher opens a student's task and follows the REPORTS link, the evaluation report does not come up with the student's attempts. The report should open for that student's task and list its attempts, starting with "Attempt 1", so the teacher can review how the work was graded.

In AssessmentJobsTest the flow lists the tasks ("Security Risk Assessment", "Revision Needed", "Incident Response Plan", "In Evaluation"). It then opens VIEW TASK and checks that the overview carries both the task title and a REPORTS link. After that it jumps straight to OVERVIEW and the supporting documents. So the test confirms the link exists but never follows it. That is probably how the report request went wrong without anything failing. The report has to be fetched under the student's id rather than the viewer's own, and I still need to trace where that id is passed along in the other files.

Once the report fetch carries the student's id, I'm extending this test to open REPORTS right after VIEW TASK. I want to assert that "Attempt 1" appears. This pins down that the report actually resolves to this student's evaluation data, not an empty or someone else's page. I'm keeping the OVERVIEW and supporting-documents steps after it, so navigating back from the report is exercised too.